TicketCard, our card composable for a ticket (headline, optional subtitle, icon, and an extra section under a divider), is very hard to read or change. Almost every reference to the Compose runtime, Material theme, shapes, layout and image APIs goes through short names whose meaning is unclear, such as fe1, pw2, v18, m15 and a22. Nobody can tell at a glance which colour, typography slot or shape is in use. The card should refer to the standard Jetpack Compose and AndroidX APIs by their real names, in line with the other composables being cleaned up. What it draws and how it recomposes must not change.

Today TicketCard takes its composer as an fe1 and starts its restart group into a je1. The slot-content parameter is typed as Function2 over fe1. Theme values come from pw2.a(composer).m, .q and .r for colours and pw2.c(composer).d and .h for text styles. The card shape is v18.a(4), and the border brush is a wq8 around the outline colour. The column and row plumbing uses n81.a for the measure policy, m15.b for the materializer, o17 for the local map, de1.a.* for the node constructor and setters, and a22.V() when the applier is wrong. The icon fallback goes through ao1.d.b, the image through i84.a, the divider clip through if4.k, the card content lambda through gb1.b, and the restart scope is a kq7 that feeds ro2.d0. None of these names say what they do, which is the whole problem.

I want to map each of these one-to-one onto the real API. That means Composer and MaterialTheme.INSTANCE.getColorScheme/getTypography, and RoundedCornerShapeKt.RoundedCornerShape with SolidColor. It also means ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf, PersistentCompositionLocalMap and ComposeUiNode.Companion getters, plus ComposablesKt.invalidApplier, ContextCompat.getDrawable, ImageKt.Image and ClipKt.clip. Finally it means ComposableLambdaKt.rememberComposableLambda, RecomposeScopeImpl and RecomposeScopeImplKt.updateChangedFlags. I am deliberately not rewriting this into an idiomatic Column { Row { … } } block. The function depends on explicit group keys (423856211, -483455358, -1323940314, 693286680, 1033302145), on the exact e()/G() pairing around the conditional subtitle and the drawable fallback, and on the bit arithmetic on changed and defaults. Restructuring would risk shifting the slot table. A rename-in-place keeps every group and every shift such as changed >> 9 & 0xe | 0x30000 untouched.

Several signatures differ slightly from the old calls, so I have to be careful. columnMeasurePolicy and getColorScheme/getTypography take a trailing changed int, and I pass 0. rememberComposableLambda has a different argument order and takes the composer and a tracked flag. The key -210293343 must stay the same, so the card content keeps its identity. Names I cannot map confidently stay as they are: cg0 for the border stroke, yp0.a for the card itself, kh9.b for text, ag2.a for the divider, sm1.t, lk.c, gp5, bq, vp, e28.a, ti2.a and the odd ((yc.a) null) alignment reads. Changing those on a guess is worse than leaving them. The de1$a$d/f/a local types also stay, now assigned from the ComposeUiNode getters. The MaterialTheme.INSTANCE.getClass() calls stay in place of the old pw2.a.getClass().

The border and the divider must keep sharing one colour, the .m slot of the colour scheme. The comment describing this needs updating so it names the new accessor. Subtitle handling stays null-tolerant. Its group opens before the null check and closes afterwards, so both branches stay balanced. The default-modifier path, with bit 8 of defaults, and the Recompose lambda that re-invokes TicketCard with changed | 1 through updateChangedFlags must behave exactly as before.

Typing cardAdditionComposable as Function2 over Composer changes the public signature. Every caller that builds that lambda has to line up with it. PermissionStep, SubscriptionList and ChildLabelContent are getting the same renaming, and the remaining call sites probably need a look so that the composer types agree across the module.

A test should render TicketCard with and without a subtitle and check both text blocks. It should also cover an IconProvider whose drawable triggers the fallback, so the default ticket icon appears. It should check that the border and divider use the same theme outline colour, that omitting the modifier still gives the default, and that a state change recomposes the card without errors about group or slot mismatches.